The favourites wallpaper screen and several sibling fragments (favourite live wallpapers, new wallpapers, categories, and probably others) get their host activity through `getLifecycleActivity()`. That is not the usual way a support-library fragment reaches its activity, and it keeps these screens from building or running reliably. Each of these fragments should get its host activity through the standard fragment accessor. Screen behaviour should not change: the same grids, the same Glide thumbnails, the same database access, and the same ad-then-detail navigation with the same extras.

In this fragment, `onCreateView` builds a `DatabaseHandler`, a three-column `GridLayoutManager` and an `Adapter_Download_Image`, all with `getLifecycleActivity()` as the context. When there is no data, it shows `tv_no_data` instead. Inside the adapter, the thumbnail is loaded through `Glide.with(getLifecycleActivity())`. A click builds an `Intent` for `Activity_Wallpaper_Detail` with the "full_image_url" and "category" extras and hands it to `AdsCustomStatic.showAdsAndRedirect`, again passing `getLifecycleActivity()`. The same pattern appears in `Fragment_Fav_Live_Wallpaper`, `Fragment_New_Wallpaper` and `Fragment_Category`. `Fragment_New_Wallpaper` also calls `getSupportFragmentManager()` on the result.

The problem is that `getLifecycleActivity()` is probably not the standard Fragment API for this. It likely resolves to something outside the normal fragment contract, or to nothing at all. The plain fix is `getActivity()`, which returns the host `FragmentActivity`. That covers every call here, including `getSupportFragmentManager()` in `setupViewPager`. I could use `requireActivity()` or `requireContext()` instead, but those throw when the fragment is detached and so change the failure mode. A one-for-one swap to `getActivity()` is the narrowest change that keeps each call site's intent. The whole change is mechanical: replace every `getLifecycleActivity()` in these fragments, and search the rest of the project for other uses, since more files likely need the same edit. Nothing else about the calls changes, including the arguments to `showAdsAndRedirect` and the column counts of 3 and 2.

There is one edge case to keep in mind. Glide calls and click handlers that run after the fragment detaches could see a null activity. That risk is the same as it would be with any nullable accessor, and this change does not address it. A test should check three things: the favourites fragment inflates with a three-column grid; it shows `tv_no_data` when the list is empty or null; and tapping a thumbnail routes through `AdsCustomStatic` with an intent for `Activity_Wallpaper_Detail` that carries the expected "full_image_url" and "category" extras.